Pressing the back button on the login provider chooser, or on the birth-date picker, reports the cancel to the game twice. The cancel callback fires once when the key goes down and once when it comes up, so the game reacts to the same cancel two times. Each back press should report exactly one cancel, and the dialog should still close. The other failure paths need test coverage too: starting promotions that repeat until checked off, a promotion popup with no promotion, and a web page opened without a url. Without it, these paths can regress silently.

The key listeners on the login provider chooser and on the date picker dialog check only that the key code is KEYCODE_BACK. A single back press reaches a dialog as two key events, ACTION_DOWN and then ACTION_UP, and both reach the listener. So `onUserCanceled` runs twice per press. In the date picker, the listener returns false on purpose. The comment there says this leaves normal back handling in place, so the dialog still closes once the cancel is reported. That part is fine. The problem is only how many times the cancel is reported.

The smallest fix is to add a check on `event.getAction() == KeyEvent.ACTION_UP` in both listeners. I choose the up event because that is probably also where the platform's own back handling cancels the dialog. The report then lines up with the moment the dialog actually goes away, and a key-down that is never followed by a key-up reports nothing.

I consider two other options. Reporting from the fragment's cancel hook would also fire when the dialog is cancelled some other way, and that changes behaviour beyond this bug. A "reported already" flag would add state that has to be reset whenever the dialog is shown again. Filtering on the action keeps the return values unchanged and keeps the null check on `callbackListener` as it is.

Because this is a Robolectric test, I need a test that sends a real back press, not one that calls the listener directly. I plan a small helper that dispatches a down event and then an up event to the dialog and idles the main looper. The test shows the chooser and then the picker on the launched game activity, presses back on each, and asserts that the events read exactly "chooser cancel;picker cancel;". If either dialog reported twice, that string would fail.

I also want the same test to cover the nearby failure paths. A starting promotion fragment built with a null promotion should close without a crash and call `onDismiss` exactly once. A `WebActivity` launched with an empty intent should deliver a result with code 4000 to the last-callback register and be finishing. I still need to check whether these already behave correctly or need fixes in their own classes.

Separately, I need a test for infodesk promotions at session start. I add two promotions to `InfodeskData.promotions` and call `Kakao.start()`. I check off the first popup, then confirm that a different second popup is showing, and close it. The recorded results should be "check:p1" then "dismiss:p2". On a second start, only p2 should come back, because a checked-off promotion must not reappear and a dismissed one must. Both the promotion list and the results are shared static state, so I clear them in a finally block to keep them from leaking into other tests. I should confirm that `StartingPromotionManager` exposes the results in the form this test expects.